Several local names in the upload and job code no longer say what they hold, which makes the code hard to read and review. In the audio upload job, the multipart media type is called TEXT_PLAIN even though it parses "multipart/form-data". The audio type is called MEDIA_TYPE_WAV but is "audio/mpeg". One request body starts with a capital letter, unlike its neighbours. Similar misleading names appear in the other jobs, the profile screen and the login screen. The names should match what the values are, while behaviour stays exactly the same.

In UploadAudioJob, a local MediaType named TEXT_PLAIN is built from "multipart/form-data". It is then used to wrap the task id, task type, text, audio id, effort count, submission type and comment as RequestBody parts. The audio part uses a MediaType named MEDIA_TYPE_WAV, yet it is parsed from "audio/mpeg". The effort count body is NumEffortsBody, the only capitalised request body. None of this is a runtime bug. The names simply lie about the content types and break the camelCase used around them, so anyone reading the upload path could wrongly think the parts go out as text/plain or the file as WAV.

I'll rename TEXT_PLAIN to MEDIA_TYPE, which matches the name SubmitLanguagesJob already uses for the same "multipart/form-data" type. MEDIA_TYPE_WAV becomes MEDIA_TYPE_AUDIO rather than something MP3-specific, so the name does not tie itself to one format. NumEffortsBody becomes numEffortsBody, at both its declaration and its use in the argument list passed to the API. I considered also changing the parsed strings themselves. That would change what goes over the wire, though, and this work is meant to touch names only. I keep the arguments in the same order and keep the "audio" form field and the file name as they are.

The same cleanup goes through other files. The ext locals that actually hold an audio directory become audioDir. sKnownBody becomes fluentLangBody, p_s becomes totalPasses, fields becomes savedUser, and hashed_password (the raw password text) becomes passwordText. The uploadAudioTask parameters in ApiRepository also need names that match what the caller passes. Since only local names and parameter names change, the compiler is the main check. A test should confirm that the multipart upload still sends every part in the same order with the same media types.